The main screen's result handling compares request codes against bare numbers (33 for the user screen, 324 for predictions), and the same 33 is repeated where the user screen is launched. Nothing ties those numbers to the screens they belong to, so a change in one place can silently break logout-to-login or the prediction refresh. I want these codes named and shared, and redundant casts on cached-model reads dropped, with no change in behaviour.

Right now onActivityResult checks requestCode == 33 to catch a LOGOUT_ACTION result from the user screen and send the user to LoginActivity, and requestCode == 324 to call mPredictionsPagerAdapter.refreshAll(null). openUserClick passes the literal 33 to UserActivity.startUserActivityForResult, and the comment explains the number by hand. I'll give the user-screen code a named constant in MainActivity and use it in both the launch and the check, so they can't drift apart. The prediction code belongs to the prediction screen, so the check should refer to a constant on PredictionActivity, not hold its own copy. The values must stay 33 and 324. I still need to look at where the prediction flow is started, to make sure it really passes 324. If it doesn't, the refresh never fires today, and naming the code would only hide that.

getCachedTabsResponse casts the result of FileManager.readCalledModel to TabsResponse, and UserActivity casts it the same way to UserResponse. Dropping those casts only compiles if readCalledModel returns a type the compiler infers from the assignment, so I need to check its signature first. The same goes for the castView calls in ImageSearchWebActivity$$ViewBinder that I'm folding in. A test should pin down that a logout result from the user screen still opens login and finishes, and that a prediction result still refreshes the pager.